The circle administrator management screen can crash or show messages in the wrong place. The removal callback shows its toast through a static instance that may be stale or null, and toggling edit mode can crash if the list adapter isn't set up yet. A failed admin removal also gives the user no feedback. Removal should report both success and failure reliably.

Right now the activity keeps a static `instance` that nothing clears, so it can keep pointing at an activity that is already destroyed. When the admin-removal request in `OkHttpClientManager.getAsyn` succeeds, `onResponse` passes `CircleSetManagerActivity.instance` to `ToastUtils.showToast`. That is either a leaked old activity or null if something else cleared it. `onError` is empty, so a failed removal happens silently. In the edit toggle, `cityListAdapter.notifyDataSetChanged()` runs with no null check, and the adapter is probably only created once `getData` has populated the list.

I'll use `CircleSetManagerActivity.this` for both toasts. It is the correct context and does not depend on the static. I'll add a failure toast, "移除管理员失败", to `onError`. In `onDestroy` I'll clear `instance` only when it equals `this`, so a newer instance that replaced it is left alone. I'm keeping the static rather than removing it, because other code probably still reads it and I need to check that. The adapter call gets a null guard. A test should cover three cases: toggling edit before data loads does not crash, a failed request shows the failure toast, and `instance` is null after the activity is destroyed.